Several result-building helpers create `ZtnaFetchResult`, `ZtnaModeDecision` and `NodeDelayDisplay` through a constructor form with a trailing bit mask and a null marker. That form is hard to read and probably does not build cleanly from Java. These results should be built from their plain, full argument lists, with no change in behaviour.

Today `networkErrorFetchResult` and `toFetchResult` call the `ZtnaFetchResult` constructor with two extra trailing arguments: an int (8 or 16) and a null. The purpose of that form is unclear. It looks like a defaults mask, and I doubt it is a constructor Java callers can rely on. In `toFetchResult` every field is passed explicitly, but mask 16 leaves the flag to the class default, so dropping the extras changes nothing only if that default is false. In `networkErrorFetchResult` the action slot was null with mask 8, so the action was left to the class default. I am passing "" instead, which matches how `toFetchResult` maps a null action. I still need to confirm that "" really is the declared default for action.

The same pattern appears in `ZtnaModeResolver` and both node adapters, so those calls get the plain argument list too. Where a null was passed under a mask bit, such as the `NodeDelayDisplay` text slot, I should check the class default to be sure nothing shifts. A test should pin down two things. First, `networkErrorFetchResult` keeps the given code and message, has null data, an empty action and the boolean flag set to true. Second, `toFetchResult` with a null action yields "" and the flag false.